On the order list, if a pull-to-refresh or first load fails, either with a non-zero errcode or a transport failure, the page counter is decremented anyway. It can then sit one below the first page, so the next load-more asks for the wrong page. Only a failed load-more should step the counter back; a failed refresh should leave it alone.

Two loaders in OrderListFragment share the same pattern. On a non-zero errcode, and in onFailed, they unconditionally decrement binding.recyclerView.pageNo. That roll-back only makes sense when the request was a load-more, because the pager has probably already advanced pageNo before the call so that a retry re-requests the same page. A refresh or initial load probably resets pageNo to the first page instead. Decrementing after a failed refresh therefore leaves the counter one page too low, and the next load-more then asks for a page that is already on screen or that does not exist. Both loaders already take an isMore flag, so I gate each decrement on isMore.

I leave clearing loadingMore and stopping the refresh spinner unconditional in onFailed. I update the comment to say that only a load-more steps back. A test should fail a refresh, then trigger load-more, and check that the requested page is the expected next page. It should also check that a failed load-more still retries the same page.